Every constant of the STATUS enum in OnStatusChangedListener reports -1 from getValue(), so the index is useless for telling CREATED, INITIALIZED and LOADCOMPLETED apart. Each status should report its own distinct index, 0, 1 and 2 in declaration order, so callers can rely on it.

Right now CREATED, INITIALIZED and LOADCOMPLETED are declared without arguments. They all go through the no-arg private STATUS() constructor, which sets index to -1, so getValue() returns -1 for each of them. The comments even say so. The fix is to give each constant an explicit index, 0, 1 and 2, through the int-taking constructor that the enum probably already declares between the no-arg constructor and getValue(). I need to confirm that constructor exists and assigns index. I prefer explicit arguments over computing the value from ordinal(), because reordering or inserting constants later would then silently shift the values callers depend on.

I'm keeping the no-arg constructor so that any future constant declared without an index still gets -1, and I'll reword both comments to match the new behavior. Anything that currently compares getValue() against -1 probably needs a look. A test should pin getValue() to exactly 0, 1 and 2 for the three constants and check that the values are distinct.